The update screen, opened from the general settings list, has no test for the case where the cloud's latest app version is older than the installed one. In that case the screen should report the app as already the latest and hide the update button. That behaviour should be pinned so that a stale or lower server version never offers a downgrade.

In UserScreensTest the settings test taps each row of the general list and checks only which activity starts. Nothing exercises the update screen against a server version. I want a case where the cloud reports "0.9" for both versions while the installed app is 1.0. The screen should then fill R.id.update_new_version with the R.string.update_latest text, and R.id.update_btn should be View.GONE. Using a lower version, not an equal one, covers the downgrade edge. A plain equality check would miss it.

The test taps row 2, gets the UserUpdateActivity through AppHost.next, and waits up to 10 seconds for the text, because the version check is asynchronous. Afterwards I reset the fake cloud's versions to null so later tests see the default. This relies on AppHost.cloud having a setAppVersions method. The View import is needed for GONE. I still need to confirm that row 2 is the update entry in the list.